The event list's view holder picks its bottom padding (80 dp on the last row, 20 dp elsewhere) by calling `p()`, a helper whose name says nothing about which position it returns. That makes the padding rule hard to read and verify. The last-row check should read plainly as the holder's adapter position.

In the event holder, both bind paths set the root view's bottom padding with `deviceIndependentConverter.dpToPx`. The value is 80 dp when `p()` equals `items.size - 1`, and 20 dp otherwise. What `p()` returns is unclear from its name. The comment above the padding call even has to repeat "p()" to explain the rule. Other adapters use the same pattern, along with a `t()` helper. I'm switching them all to RecyclerView's own properties together, so the naming stays consistent across the codebase. The next step is to confirm that no callers of those helpers remain.

Here I use `bindingAdapterPosition` in both padding spots and update the comment to match. I'm not using `layoutPosition`, which the favorites adapter uses where it previously had `t()`. The check is against this adapter's `items`, so the adapter position is the one that matches.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a bind is pending. That value never equals `items.size - 1` unless the list is empty, so those rows get 20 dp.

A test should check two things. The last item gets 80 dp and every other item gets 20 dp. After appending an item, the previous last row is rebound and drops back to 20 dp.